The settings screen lets a user contact us and, from the contact dialog, report a problem and pick its type, such as spam. No test covers this flow from start to finish. We need to be sure that choosing "spam" in the report dialog shows that type in the contact dialog, and that sending sends the matching type code and the typed message to the backend. A regression here would mislabel user reports or lose them without anyone noticing. The wanted outcome is a test that covers the whole round trip.

The settings fragment opens a "dialog contact us" child dialog when fragSetting_contactUsTv is clicked. That dialog has a "more" control (dlgContact_moreIv), which opens a ReportProblemDialog listing problem types. Picking one should put the type's label into dlgContact_somethingTv, and dlgContact_sendBtn should post the feedback, with a numeric type and the message, to the backend. Nothing in this test class exercises that chain yet. The existing tests stop at things like the image-profile date picker.

I am writing this as a Robolectric test in SettingsFragmentTest and reusing the fake backend and the waitFor helper the class already has. Sending probably requires a logged-in user and a network connection. So I register user "7" with the backend, save a matching LoginResponse with a future expiry through AppPreferences, point ApiConfig.baseUrl at the fake, and use the Robolectric shadow to give the active network the INTERNET capability. Without that capability the send path would probably stop before it reaches the backend.

Child dialogs appear asynchronously, so I look them up in childFragmentManager. The contact dialog is found by its tag. The report dialog is found by type, since I am not sure of its tag. After each click that opens a dialog I wait until the dialog's view is actually shown. I also check that the spam card's label equals R.string.spam, so the test clicks the right card.

The test has to pin down four things. The selected label appears in the contact dialog and is visible. Exactly one feedback entry reaches the backend. Its "type" field is 2, which I expect to be the spam code; I still need to check this against the mapping. Its "message" starts with the text I typed. I use startsWith because the client may append extra details such as device info. No production code should need to change. If the test fails, that points to a real bug in the flow.